The second-round list stays empty when its data has already been posted as a sticky event before the screen opens. Only the title updates. The list should fill from that event right away, so users see the second-round items without waiting for a later post.

Right now onViewCreated registers the fragment with EventBus before the adapter and RecyclerView are set up. A sticky event is delivered during registration, so the subscriber runs while the adapter is still null. Per the existing comment, it then only sets the title and drops the list data. No later event comes along to fill the list, so it stays blank.

The fix is ordering. I move the register call to after the adapter is built and attached with setAdapter, so sticky delivery finds a ready adapter. I could instead add null-guarding and buffer the event in the subscriber, but that adds state for no gain. Unregistering in onDestroyView stays as it is, so delivery is still limited to the view's lifetime. I should also rewrite the comment to match the new order. A test should post a sticky event before the view is created and check that the list shows its items and the title is set.